The player screen's gradient background is built by turning the two app colors into a list with a helper that does not resolve to a proper Kotlin standard-library function, so the code does not build or link reliably. The same gradient, from start color to end color, should be produced using a helper that resolves correctly.

In PlayerContentLambda the box behind the player is filled with Brush.linearGradient. The color stops come from an array holding `color` and a Color wrapping `AppComponents.gradientEnd`, and that array is converted to a list through `collections.ArrayUtils.toList`. That name is unclear. It does not point at the Kotlin standard library's array-to-list extension, so the call probably fails to resolve or depends on a class that should not exist. The right target is `kotlin.collections.ArraysKt.toList`, the compiled form of Kotlin's `Array.toList()`. It returns the elements in array order, which keeps the start-to-end ordering that the comment asks for.

I am only changing the qualifier. I am not rebuilding the list by hand, so the array contents and order stay exactly as they are. Other spots that use the same bogus `collections.` prefix probably need the same fix, and I should search for them. A check should confirm that the gradient still starts at `color` and ends at `gradientEnd`.